A fragment that builds its own view in createView already calls its own initView(View) there. The base fragment then calls initView(View) again once the view is created, so that setup runs twice on the same view. Each fragment's view setup should run exactly once, whichever way the view was built, so that lists, listeners and other state are not set up twice.

Today MyBaseFragment's onCreateView takes the view from createView and falls back to initView(LayoutInflater, ViewGroup, Bundle) only when createView returns null. onViewCreated then calls initView(view) unconditionally, before initViews, setupView, onViewCreated(View) and afterViewCreated. A subclass that builds its view in createView and runs initView(View) there gets it a second time from the base. Calling initView(view) from the base only makes sense when the base built the view through the inflater overload. So I'll record in onCreateView, in a private field, that the view came from initView(LayoutInflater, ...), and have onViewCreated call initView(view) only in that case. The other hooks stay unconditional. I'm not dropping the base call entirely, because fragments that rely on the inflater overload still expect initView(View) from the base.

One consequence needs a look. A subclass that overrides onCreateView itself never sets the flag, so it no longer gets initView(view) from the base. The class comment should state the new rule. A test should open a fragment-backed screen, such as the grab list whose fragment1 holds the list, and pin down that its rows appear once and behave normally, with the view setup not repeated.